The Intrinsics null-check calls in AchievementCardPresenter, and in the related presenters, models and views, wrap their first argument in a redundant `(Object)` cast. These casts are noise: they make the code harder to read, they are inconsistent with other calls such as `checkNotNullParameter(str, "it")`, and they can mislead a reader into thinking a conversion is needed. I want every such call site to pass its value directly, with no change in behavior. The messages, the subscription flow and the order of arguments passed to updateItems must all stay exactly the same.

In loadAchievements, each Rx Single (achieved, inProgress, zipped) is checked with Intrinsics.checkNotNullExpressionValue, and so are the pair elements inside AchievementsZipCallback and markViewed in the item-click path. At every one of these spots the argument is first cast to Object. The cast adds nothing. These Intrinsics methods take an Object parameter, so any reference type widens to it implicitly, and the compiler would pick the same overload without the cast.

The reason to act is readability and consistency. One call site in another file already passes its value uncast: checkNotNullParameter(str, "it"). Leaving the casts in suggests there is an ambiguity or a primitive involved when neither is true. I am not swapping these calls for other null-handling idioms or removing them. The checks, including their exact message strings, keep the current fail-fast behavior, so only the cast comes out.

The same pattern repeats across MedicalInfoModel (checkNotNull), MedicalInfoPresenter, StreamItemBasePresenter, WorkoutEditorActivitiesDeleteInteractor (checkExpressionValueIsNotNull) and MyCoachSelectorView. Those files need the identical treatment so the codebase reads uniformly. Other casts stay as they are, such as `(Single) zipped` and `(Single) markViewed` passed to ViewUtils.applySchedulers, or `(Pair) obj`. They belong to different calls and are out of scope. I should still check that no call site passes a primitive, where removing the cast would change boxing. The values involved are Singles, Lists, Views and the `i<...>` types, all references, so this is probably fine.

Because the change is purely syntactic, the bytecode should be equivalent. A test should confirm that loadAchievements still calls updateItems with the findAll result first and the findInProgress result second. It should also confirm that a null from either repository call still raises the same exception with the same message text, and that markViewed still runs only when shouldMarkAsViewed is true.